Activity request and result codes across the channel, technology, mate-details and location flows are bare integers like 6111, 7111, 1111, 676 and 8251. These are repeated in callers and handlers, so a typo silently breaks a flow. We want each code defined once, with a readable name.

In ChannelDetailsViewModel, the technology picker starts DeviceTransmitterListActivity for a result with the literal 6111. ChannelDetailsActivity checks that same 6111 in onActivityResult before it reads "selected_technology". Nothing links the two numbers except that someone typed both the same way. ChannelTechnologiesViewModel and MateDetailsViewModel repeat the pattern, and so do their activities. Channel selection uses 7111, location selection uses 1111, and 676 and 8251 are result codes. If any one of them drifts, the activity stops matching the result and drops it without any error.

I'll put the values in a shared constants home, a request-code holder and a result-code holder, rather than a per-class companion object. The caller and the handler often live in different classes, so a shared definition is what keeps them in step. The numeric values have to stay exactly the same. Other activities may still compare against raw numbers and still need a look. Comments that quote 6111 or 676 can stay for now. A test should check that a technology chosen from ChannelDetails still reaches onTechnologySelected, and that the close-flow result still finishes the screen.